ScreenProvider still builds its screens from the old controller context type, which has been replaced by the controller configuration type in the controllers package. The factory needs to hand that configuration to MainScreen, SettingsScreen and HostHolder so the screens keep compiling and receive the right object.

Right now ScreenProvider imports ControllerContext from app.arch. In its switch on kind, it casts whatever contextProvider.get() returns to that type before passing it to the screen constructors. This happens in three places: case 0 builds MainScreen, case 1 builds SettingsScreen with argument 1, and the default branch builds HostHolder with argument 4. The screens probably take ControllerConfig now. If so, the old cast and argument type no longer match, and at runtime the provider's object would fail the cast.

The fix is narrow. I swap the import for controllers.ControllerConfig and change the local variable type and cast in all three branches. The screen construction, the later casts to SettingsPanel and ListingPanel, and the analytics component lookup stay as they are. Any branches between case 1 and default still need a look for the same pattern. I should also confirm that the binding behind contextProvider now supplies a ControllerConfig. A test should get a screen for kind 0, 1 and a default value and check that each is built without a ClassCastException.